Several helpers in the SDK's utility code assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return their results directly, with behaviour unchanged, so the code is easier to read and review.

In MemoryUtils, the method that ends by reading the heap ceiling stores Runtime.getRuntime().maxMemory() in runtimeMaxHeap and then returns that local. getActivityManager does the same with the cast result of context.getSystemService(Context.ACTIVITY_SERVICE). Neither local is used for anything else, so I can return the expressions directly. I'm leaving the surrounding code as it is. That includes the MemoryInfo lookup before the return, even though its result does not feed into what is returned, because removing it is a separate question from this cleanup. The same tidy-up applies elsewhere, for example IntentHelper.launchBrowser, where the parameter also gets a clearer name, url.

Behaviour must not change. The return values are identical, the cast stays in place, and no exception paths move. There is no new logic, so I don't need a new test. Existing callers should compile and behave as before. A quick check that getActivityManager still returns a non-null manager on a normal context would be enough to pin that down.